The web page's app bridge mishandles ordinary user-installed apps. When the page asks whether such an app is installed, it is told "false", and when the page asks to open an installed app that has no launcher entry, the call fails. The page should hear "true" for any installed package, and opening a launcher-less app should do nothing instead of failing.

In Utils, InstalledAppCheck answers the page's "installed" command through isSystemPackage. Judging by the name, that only reports system packages, so a normal user-installed app gives confirm_coupon(false). The "intent" path already checks isPackageInstalled. It then passes getLaunchIntentForPackage straight to startActivity, but an app with no launcher activity yields a null intent, and starting a null intent should throw. The fix is to use isPackageInstalled in InstalledAppCheck, which matches the check the intent path already does, and to start the activity only when the launch intent is not null. I'm not adding a Play Store fallback for the no-launcher case, because the app is installed and sending the user to the store would mislead.

In the page test I want to install a bare PackageInfo in the shadow package manager: a package with an ApplicationInfo and no activities, so no launcher. Then "app_cmd>action=installed" for it should load "javascript:confirm_coupon(true);". The "intent" command for it should still be handled, return true from the tap, and start no activity, so getNextStartedActivity is null.